When the charge step of the amount input screen runs with an amount that cannot be parsed as a number, the payment flow crashes. Instead, the loading indicator should stop and the user should see the usual generic error, so a malformed amount no longer takes down the screen.

Inside the coroutine launched on the main dispatcher, the view model builds a ChargeParam from the partner, amount.toDouble(), the secret input, customer, remittanceSessionId and fieldValues. It then calls getRemittanceChargeUseCase. The comment says the amount is the trimmed value last received, even if it was rejected. So the string can be empty or otherwise non-numeric, and toDouble() then throws a NumberFormatException. That exception ends the coroutine before any state or effect is emitted. Most likely the app crashes, or at best the loading flag stays set.

I'll parse with toDoubleOrNull instead of wrapping the call in try/catch, since null is the only failure here. On null, I clear isLoading through updateState and emit PaymentInputScreen.Effect.GenericError with an ApiException built from errorMessage, the same form the error paths probably already use. Then I return from the launch so the use case is never called. A test should feed an empty or non-numeric amount and check three things: the use case is not invoked, isLoading becomes false, and a GenericError effect is emitted. Valid amounts should still go through unchanged.